The global flags and counter in AppConfig have meaningless names: flagA, flagD, flagN, flagR and counterB. Readers of the detail screen, home screen, DNS and tracker code can't tell what each one means without tracing every write. They should be renamed after what they track, with no change in behaviour, so the code can be read and maintained.

In this activity two of the flags appear. flagD is set to true when a program loads from the intent and set back to false in onPause, so it really means the detail page is active. flagR is set from the content info response, true only when getIshttp() returns exactly 1, so it records whether the current program is http. I'm going with detailPageActive and programIsHttp. Elsewhere, flagA guards resolveLogoDomainFrom, so it becomes logoDomainResolved. flagN picks https or http for the tracker host, so it becomes trackerHttps. counterB holds the selected home grid position, so it becomes homeSelectedPosition.

This is a plain rename, not a redesign. Making the fields private or wrapping them in accessors would touch far more code for no gain right now. Every reference has to move at the same time: the AppConfig declarations, this activity, the home listener, the DNS callbacks, DnsResolver, RecommendCallback, the comments that name the old fields, and the test setUp that resets flagA. Anything that reaches these fields by name, such as reflection or string lookups, still needs a check. The existing tests should keep passing unchanged apart from the new name in setUp.